When a user picks an image from the home screen, MediaResultCallback loads it through Glide with submit() and never releases the request. Each pick leaves a decoded drawable held for no reason. Once the callback has run, the loaded image should be freed so repeated picks do not build up memory.

Right now MediaResultCallback calls Glide.with(homeFragment.requireActivity()).load(...).listener(...).submit() inline. The listener passes the result to callback when onResourceReady gives a Drawable, and that submit() returns a FutureTarget that nothing keeps or clears. Glide keeps that target's resource until clear is called, so every selection leaves one behind. The callback only needs the LocalMedia list, so the drawable is not needed after it runs. The water image callback has the same shape, and I am giving it the same fix there with its own code.

I keep the RequestManager in a local so I can call clear later. Clearing from inside onResourceReady is probably risky, since Glide is still finishing the request there. So I post the clear to the main looper with a Handler. The target passed to onResourceReady is the same future, so I can clear it without needing the return value of submit(). Failure paths and null resources skip the callback. They still leave nothing to release unless onResourceReady fires. A test should check that the callback still runs once per successful load and that the target is cleared after it.